When a customer leaves the payment page and later pays an order through the web checkout page, the payment result screen should open and show "Payment received" with a "View order" action. Today that screen can crash when opened without the old-pay-page marker, and its buttons can show stale rows. The checkout test should cover this last step.

The existing test in PayActivityTest stops once the second checkout launches H5PayActivity with a url containing the order's unique id. I want it to go one step further. The test marks the order paid on the test server, follows the web page's "pay" link, and expects a PaySucceActivity intent. It then starts that activity and waits up to 5000 ms for "Payment received" and "View order" to appear. The link-following helper probably throws checked exceptions, so the test method needs a throws clause.

The intent coming from the web page probably carries extras but no OLD_PAYPAGE entry. In that case PaySucceActivity calls oldPaypage.equals("1") on null and throws. I will flip those comparisons to constant-first equals. A missing value then logs no entry point, which matches the existing rule that only "1" and "0" log one. Separately, the button list is cleared before the buttonList null check, but notifyDataSetChanged runs only inside that branch. A response without buttonList can therefore leave stale rows on screen. Moving the notify call after the branch makes the adapter refresh in both cases. I will update the comments to match both changes.